The review service's endpoints (product comment summary, paged comment list, external comments) declare their return type as `e`, imported from `rx.e`, a name that is unclear to readers and callers. They should return the standard RxJava `Observable`, consistent with the other Retrofit services.

Today `ReviewService` imports `rx.e` and declares `getProductSumComment`, `getCommentList` and `getExtCommentList` as returning `e<SumCommentBean>`, `e<CommentList>` and `e<ExtComment>`. Nobody reading the interface can tell what `e` is. Callers have to depend on that odd name, while other interfaces in the project already declare `Observable<...>` directly. The fix is to import `rx.Observable` and use it for all three return types. That is simpler and cleaner than spelling out `rx.Observable` inline at each method. The `@GET` paths, `@Query` and `@Path` parameters and `NoProguard` models stay exactly as they are.

The same swap has to happen across the sibling services: another `ReviewService` copy, `BrightService`, `HolidayService`, `LikeService`, `ProductMediaService` and `ExtCommentService`. Callers that store these results in `e`-typed variables probably need a look too. A compile check across all modules, plus a test that Retrofit's Rx adapter builds each method and hits the same URLs and query keys, would pin this down.